The binding class for the film-detail reputation layout, whose root is a LinearLayout, only exposes its views under their current names: verticalLine, filmScoreLeftView, tvWantCountAbove, scoreDistribute and so on. Code that works with this section asks for them by other names, such as the award block, the favor/watch block, the member-score row, the score distribution and its title, the title text and the score description. Those names do not exist, so that code cannot compile. The binding should offer every one of those names and point each at the right view. The existing fields must keep working unchanged.

Today the binding's private constructor takes every required view as an argument and stores it in a matching final field. The fields are marked @NonNull, and the class comment says bind has already checked each one. Fields like verticalLine, filmScoreLeftView, memberScoreContainer, memberVerticalLine, memberReputationTitleAvatar, scoreDistribute, filmAwardsNumberInfoTv, filmAwardsTextInfoTv, tvWantCountAbove and filmDetailCenterRightEmpty are the only way in. Callers that expect names like leftScoreLayout, memberScoreLayout, scoreDistribution, tvAwardCount or emptyInfoStub find nothing.

These requested names fall into two groups. Some are plainly the same view as an existing field under a different name. leftScoreLayout is filmScoreLeftView, scoreDistributionDivider is verticalLine, tvFavorNum is tvWantCountAbove, and emptyInfoStub is the ViewStub filmDetailCenterRightEmpty. For these I add a new public final field and assign it from the already stored field. That keeps one source of truth and needs no extra lookup. The others, such as award_layout, favor_layout, favor_watch_layout, member_score_label, pre_score_tag, right_empty_layout, score_distribution_title, score_layout, tv_favor_count, tv_member_score_count, tv_score_desc, tv_title and user_score_layout, have no existing field. I resolve them with root.findViewById using the matching R.id entries from the home module's R. Containers are typed as ViewGroup, so I need to import android.view.ViewGroup.

I could instead add these views as constructor parameters and check them in bind. That would change the constructor's signature and the lookup order in bind. It would also make binding fail outright whenever one of the ids is missing from the inflated layout. The same kind of alias work is going into several sibling binding classes, such as the wanted-list item, the group-booking component, the cinema base-info item and the comment-edit fragment. Keeping all of them in the same form, aliases from stored fields and findViewById for the rest, keeps things consistent and leaves bind alone.

The main edge case is nullability. Fields filled by findViewById carry @NonNull, but findViewById returns null when the id is absent from this layout. The annotation is then a promise bind never checked. I still need to look at whether each of those ids really exists in the reputation layout, or whether callers null-check them. Renaming any existing field, or changing what it points to, is out of scope. The aliases are purely additive, so every old field keeps its value. The aliases must also stay after the existing assignments, because they read this.verticalLine, this.scoreDistribute and the rest, and those must already be set.

Beyond this class, the R.id constants used here must resolve in the module's resources, or the class will not compile. I also need to confirm the constructor parameter is named root so the lookups refer to the right view. The callers that use these names are probably what drives the change, and they should compile once the fields exist.

A test should inflate the reputation layout, call bind, and check that each alias is the same instance as its source field. For example, scoreDistributionDivider should be identical to verticalLine and tvFavorNum to tvWantCountAbove. It should also check that each looked-up field matches what findViewById on the root returns for its id, and record which ones come back null.